The home screen code is hard to follow because several names say nothing useful or point the wrong way. The method that schedules the delayed start task is named as if it showed a splash screen. Intent variables carry an unclear name or a cryptic one. The array split from the saved-game string is just "data2". The code should read clearly and consistently with the renames going on across the project. There must be no change in behaviour: the same screens open, after the same delay, and saved games restore the same way.

HomeActivity schedules a HomeStartRunnable 3000 ms after onCreate, and only in the free version. The method that does this is called scheduleSplash. That name probably describes the wrong thing, because the runnable seems to drive a rotation of home-screen content rather than show a splash; I should confirm that against HomeStartRunnable before settling on scheduleRotation. Elsewhere the navigation code builds intents to NiveauActivity and JeuActivity in a variable named somalson, whose meaning is unclear. The one for PromotionActivity is named eq. The saved-game parser splits the stored string into data2. None of these names helps a reader.

This is a readability pass and nothing more. I want each name to say what the thing is. Variables that only carry an intent become intent. The promotion one becomes promotion, which matches the existing quiz variable in the other branch. The split save string becomes fields, since the comment above it already talks about fields. I am deliberately not restructuring the save parsing or the branching. Keeping the edit to renames keeps it easy to review, and other files are getting the same treatment at the same time: WordGrid's level, JeuActivity's grid, showGrid, and FoundWord's constructor parameters.

scheduleSplash is package-private and final. So besides the call inside onCreate's free-version block, another class in the same package could call it, and I need to search for other callers before renaming. Each intent rename sits in its own block, so reusing the name intent in sibling branches causes no scope clash. The parsing behaviour stays as the comment describes: text other than "true", ignoring case, parses as false, and a non-numeric int field or fewer than five fields throws. I leave that untouched.

Tests should pin down that nothing observable moves. The delayed runnable is still posted with a 3000 ms delay, and only in the free version. New-game and resume paths still start NiveauActivity and JeuActivity. The promotion branch still opens PromotionActivity. A saved string such as "3;12;true;false;450" still leads to restoreLevel(3, 12, true, false, 450).